The radio-playing state read from preferences comes back with the wrong type. RadioPlayingTypeFlow reads the "IS_RADIO_PLAYING_TYPE" entry as an int, but the flag is a true/false value and is probably stored as a boolean. Subscribers therefore never see the actual stored state, or they get a mix of Int and Boolean values. They should always receive a Boolean: the stored flag, or false when it is absent.

Today RadioPlayingTypeFlow wraps the upstream collector in RadioPlayingTypeCollector with the fixed key "IS_RADIO_PLAYING_TYPE" and a default of false. The collector casts each element to Preferences and looks the key up with intPreferencesKey. A preferences key is matched by name but cast to the requested type, so an int lookup fits the stored flag badly, since the flag is probably written as a boolean. The result is either a wrong-typed value reaching downstream or emissions that alternate between Int and Boolean. The existing comment even admits that subscribers may receive Int or Boolean. I will read the key with booleanPreferencesKey, which matches both the stored type and the Boolean default, so every emission is a Boolean.

The sibling flows have the same defect with different wrong types: RadioPlayingFlow2 reads a double and RadioPlayingFlow reads a long. I am switching both of them to booleanPreferencesKey too. I am leaving the hard cast of null or non-Preferences elements as it is. Tests should pin three cases: a stored true emits true, a stored false emits false, and a missing key emits false. Each emitted value should be a Boolean.